The UI test base needs to support the new DALI bus tests: scanning, installing, reading gears, reloading and comparing masterdata, light buttons and readdressing. Those tests must tap buttons whose label also appears elsewhere. "Install" and "Reload" show up both on the screen and in a confirmation dialog, and short address digits show up in grids and pickers. Each test also needs the node and the RDM device UID that the store uses to look up a bus's gears.

Today the base class has helpers like `type`, which takes the first node with a set-text action and a matching label, plus text-based taps. Matching on text alone is ambiguous for these tests. `hasText` matches a node whose text contains the string among others, so a digit like "1" could hit many nodes. A label such as "Install" exists both behind and inside a dialog. So I want a tap that matches only a clickable node whose Text property is exactly a single entry equal to the string. It should be scoped either inside a dialog via `hasAnyAncestor(isDialog())` or outside all dialogs via its negation. Picking by index would break as soon as the layout shifts. The dialog may take a moment to appear, so the helper waits up to 30 seconds for a match, clicks the first one and waits for idle.

The bus tests repeatedly call `store.gearsFor(node, uid)`. For that I add `bus()`, which finds the store's node whose ip equals the rig node's ip and pairs it with the first UID listed under that ip in `uidsByNode`. `getValue` will throw if the node hasn't reported UIDs yet, which is acceptable because callers only use it after opening the node. The tests pin down the behaviour themselves. The confirm-dialog taps in j13 and j15 have to hit the dialog button, and the readdress taps in j19 have to choose the right address.